The identity screens import a colour type from the design library under a name that it has since renamed. The enroll-biometric screen should use the current colour type so that it compiles against the updated library. The rest of the module should be brought in line as well.

EnrollBiometricScreen imports ColorSpec and declares sessionProvider as a nullable ColorSpec, looked up lazily with getKoin().getOrNull(). The colour type it refers to now goes by TextColor, and its nested Attribute variant is now TextColor.AttributeColor. Any reference to the old name stops this fragment and its many helpers from compiling. Keeping a typealias with the old name would avoid touching each file, but it leaves two names for one concept. So I am renaming at each use site: the import, the sessionProvider type, and its KDoc, which notes that the value is null when no TextColor is registered in Koin. The optional lookup stays as it is, so a missing registration still yields null and causes no crash.

The same rename has to reach the status bar configurators, the success screen configurations, ColorCondition, the drawable helpers and the getDominantColor default argument, and each use of Attribute has to become AttributeColor. Separately, SessionExpiredHandler needs to get Koin from GlobalContext.getOrNull(), so that the router stays null when Koin has not started. A test should check that sessionProvider is null when nothing is registered and returns the registered instance when something is.